When the main screen is recreated, for example after a configuration change, its bottom tabs break. The fragment manager brings back the old tab fragments, and the activity then adds fresh copies on top of them. After switching to another tab, the old Home page is still drawn underneath, and each extra copy makes its own network requests. The goal is that a recreated main screen keeps exactly one fragment per tab that has been opened. The tab it starts on should show, and switching tabs should hide the others as it does on a first launch.

MainActivity keeps one field per tab (hf, gf, sf, hf1, mf). Each stays null until showFragment first adds the fragment to R.id.fl_content, and after that the code only shows or hides it. On recreation the fragment manager restores the fragments it had, but the fields in the new activity instance start out null. The next showFragment call therefore adds new instances beside the restored ones, and the restored ones are never hidden, because the code holds no reference to them. I'll give each add a tag equal to its showFragment index. In onCreate, right after fetching the fragment manager, I'll look each field up by that tag, so restored instances are taken back instead of duplicated. I prefer this to dropping the saved state or removing the restored fragments, because the user's tab contents survive. I also need to check that mf's add site gets tag "4". The class comment should say this. While I'm in the file, onActivityReenter's `||` condition is always true, and it should be `&&`. Also, HomeFragment's response callback can run after the fragment has been detached, so it should return early when getActivity() is null.

The test sets the activity up, selects the gift tab, then recreates it. It should pin down exactly two fragments in fl_content. Home should be visible and Gift hidden. After selecting gift again, the visibility flips and the count is still two.